Our Timber debug calls pass an explicit empty `new Object[0]` after the message, even when there is nothing to format. This makes every log line noisier to read and invites copy-paste of the pattern. The calls should read as plain message-only logging, with the same output.

In this class, the calls in the locating start path and the stop path pass `new Object[0]` to `Timber.tag(TAG).d(...)`. These are the "定位中" early return, the "开始定位" line and "定位正常停止". Timber's `d(String, Object...)` is varargs, so an empty array and no trailing arguments should compile to the same call. Behaviour, messages and tag stay as they are. The extra array adds nothing and reads as if formatting arguments were expected. The messages hold no format specifiers, so nothing is lost.

The same pattern runs through many files, including MSmartWXDiv, IndicatorView, AppUpdateService, SCAudioManager, PermissionUtils and LoginActivity. I'll strip it everywhere rather than only here, so the codebase stays consistent. I won't switch the concatenated messages to format arguments; that is a separate, riskier change. No behaviour changes, so a clean build plus a quick check that the log output is unchanged is enough.